The shared page-model framework now has a generic SinglePageModel that needs the gateway interface and response type, so FundQueryConfigViewModel no longer compiles against it. Bring it in line, like the other fund and quote models, so the fund filter screens build and keep working.

FundQueryConfigViewModel still extends SinglePageModel with no type arguments. It overrides onDataLoadFinish(code, msg, typeBean: Any?) and casts the payload to FundQueryConfigBean before handing it to handleConfigResult. I'll give it FastjsonQuoteGwInterface as the interface type, which matches the gateway the sibling quote models use. I'll keep Any as the response type rather than FundQueryConfigBean. That way the existing override signature and its cast stay valid. Narrowing the type would mean rewriting onDataLoadFinish and checking what sendNetworkRequest actually produces, and that is more than this migration needs.

getConditions hands back the backing ArrayList, which the next result clears and refills. The other models in this sweep, such as FundListViewModel.getDataList, now declare MutableList. Probably some consumer or adapter API now expects a mutable list, so I'll widen the return type to MutableList. Callers still need a look, because anything that mutates the returned list changes the model's state directly. The main check is that the module compiles. A test should also confirm that a config result still fills getConditions, and that a later result replaces the previous entries instead of appending to them.